The search adapter test and the category feed test both implement the adapter listener themselves. Each one carries the same four callback methods and its own start counter, and only onLoadStart does any work. That duplicated boilerplate hides what the tests actually check, and every future adapter test would have to copy it again. The tests should count load starts through one shared listener and keep exactly the same assertions.

SearchAdapterTest and CategoryNewsAdapterTest both declare that they implement NewsAdapterListener. Each keeps a private int called starts and passes itself to setListener. To satisfy the interface, each must also carry onLoadError, onLoadStart, onLoadEnd and onItemClick. Only onLoadStart does anything: it increments starts. The other three are empty, and they are the only reason these files import VolleyError and News.

I'll move that counting into one small package-private class in the adapter test package. It implements NewsAdapterListener and exposes a package-visible int starts. Each test then holds a final instance, hands it to setListener, reads loads.starts, and resets it by assigning zero. I considered an abstract base test class that implements the listener. That would tie the tests into an inheritance chain just to share a counter. Composition keeps each test independent, and the tests stop being listeners themselves. Mockito verify calls were another option, but a plain counter preserves the exact numeric assertions without adding a dependency question.

Both test classes need their implements clause, their overrides and the now-unused VolleyError and News imports removed. CategoryNewsAdapterTest still needs its Category import. The assertions must stay exactly as they are. For search, 25 results give 2 starts and currentPage 3, and 1000 results give 19 starts. For categories, there are 0 starts before the first answer, 2 for 25 items, 19 for 1000, and 0 when the zone id is 0. The resets between adapters now go through loads.starts = 0, so each scenario still counts from zero.